The fake media store that stands in for the device during tests lives inside the HTTP helper test and only handles Downloads entries. New tests for the web page component need the same fake, because saving an image from a page also writes into the media store. Copying the fake into each test would let the copies drift apart. Tests that cover image saving also need to see which files were written, and the fake has to accept the update calls the saving code probably makes. I want one shared fake media store that every test class can use.

Right now HttpHelperTest declares a nested MediaStoreDownloads that extends DeviceProvider. Its insert builds a file under external storage from the RELATIVE_PATH and DISPLAY_NAME values, stores it in a private list, and returns a URI ending in the file's index. Its openFile opens that file for truncating writes. setUp registers it with Robolectric under MediaStore.AUTHORITY. The downloads test works this way, but the fake is nested inside this class and its column names come from MediaStore.Downloads, which ties it to the one collection.

The new web page tests exercise image saving from a TSWebView. That code goes through the same media store authority, so they need the same kind of provider. I'm moving the fake into testsupport as MediaStoreFiles, next to DeviceProvider. I'm also keying it on MediaStore.MediaColumns, because images and downloads share those column names. I considered subclassing the nested class from the other test, but having a test depend on another test class's internals is brittle. I also considered one fake per collection, but that duplicates the file logic for no real gain.

The shared version needs two more things. The saving code probably updates the entry after writing, for example to clear a pending flag. Without an override, DeviceProvider's update may not answer the way the caller expects, so update returns 1 to report one changed row. The image test also has to check which file ended up where, so the list of files becomes a public static. Because the list is static, it keeps its contents from one test to the next unless something empties it. WebPageTest clears it in setUp. HttpHelperTest doesn't read the list; the fake builds URIs from the list's current size, so earlier entries don't affect it. Still, anything that later asserts on the list must clear it first.

In HttpHelperTest, the nested class and its imports go away (ContentValues, Cursor, Uri, ParcelFileDescriptor, FileNotFoundException, ArrayList, List). Environment and MediaStore imports stay because the test still uses them. The DeviceProvider import becomes MediaStoreFiles, and setUp registers the shared class. The existing downloads test should pass as before, which shows that the move kept the behaviour. The web page test should confirm that a saved image lands as a real file that can be found through the shared list.